When saving an inventory document with a stock change, the calculated-quantity recalculation runs once per emitted item, including after the document reload, and the reload can start before recalculation finishes. Recalculation should run exactly once, after all positions are sent and before the full document is reloaded, so the reloaded copy reflects recalculated quantities.

Right now the save chain concatenates the position-sending observable with getDocumentFull mapped through onDocumentLoad, and only then applies the stock-change branch. That branch uses concatMapCompletable, so recalcCalculatedQuantity fires for every emitted element. That includes the reload's own emission, and it runs after the reload instead of before it. So the server copy that onDocumentLoad uses to rebuild the baseline and state store can be fetched before recalculation. It can also be stale compared with what the recalculation produces. The non-stock path only ignores elements, so it is fine.

I'll reduce the position stream to a Completable with ignoreElements and append recalcCalculatedQuantity once with andThen when isStockChange. Then I chain the reload with andThen, ignoring its element so the result stays a Completable. Moving the reload to the end keeps the order correct on both branches. A test should check that with a stock change recalc is called exactly once, after all position calls and before getDocumentFull. Without a stock change it should never be called, and onDocumentLoad should still run.